The SLO response model still uses the unclear short names `pw.g`, `pw.a_2` and `tw.d_2` for its serialization annotations and serializer types. Nearby response models (on-call shifts, HTTP error messages, team relationships) are moving to the real kotlinx.serialization names: `@Serializable`, `KSerializer` and `ArrayListSerializer`. SlosResponse needs the same treatment. Its behaviour must not change. That covers the nested Data, Attributes, RawErrorBudgetRemaining, Threshold and OverallStatus classes, and the list serializers for overallStatus, allTags and thresholds. The point is that the model becomes readable and consistent with the rest of the codebase.

SlosResponse and its nested classes Data, Attributes, RawErrorBudgetRemaining, Threshold and OverallStatus are marked with `@pw.g`. Attributes also has a static `serializers` array typed as `pw.a_2[]`. That array holds `tw.d_2(..., 0)` instances in slots 2, 3 and 4, which are overallStatus, allTags and thresholds. The surrounding documentation already says these are the list-field serializers and that the slots follow constructor parameter order. What these names actually are is unclear from the names alone. The other response models are moving to the real kotlinx.serialization names, so this file is now the odd one out.

I map the names the same way the sibling models do. `@pw.g` becomes `@Serializable`. The `pw.a_2[]` element type becomes `KSerializer[]`. Each `tw.d_2(elementSerializer, 0)` becomes `new ArrayListSerializer(elementSerializer)`. The element serializers stay exactly as they are: `OverallStatusSerializer.INSTANCE`, `r0_2.a` and `ThresholdSerializer.INSTANCE`. The trailing `0` argument goes away. In the sibling files that same two-argument form maps to the single-argument ArrayListSerializer. Dropping it here is consistent, but it is the one spot where I am relying on that mapping, so the slot contents deserve a check.

I thought about adding a type parameter to KSerializer or building the array differently. The other files keep a raw `KSerializer[]` with null placeholders, so I do the same. That leaves the array length at seven and keeps every slot position in place. The Companion holders (SlosResponseMetaSerializerHolder and the per-class providers) stay as they are. I don't rename `serializers` to `$childSerializers` or `childSerializers`. The sibling files disagree on that name, and whatever reads this array probably looks it up by its current name.

The array's consumers still need a look. The Attributes serializer, and possibly the descriptor-related calls, may refer to `pw.a_2` or call `e()` where the siblings now call `getDescriptor()`. The serializer provider classes probably need the same rename in their own files. The imports also change: KSerializer, Serializable and ArrayListSerializer come in from kotlinx.serialization. `r0_2` is still imported from oncall3 and is still used.

A test should round-trip a full SLO payload through the serializer. It should assert that overallStatus, allTags and thresholds decode as lists with their elements intact. It should check that a missing data key yields a null `data`. It should also check that the mask-based constructors still null out absent fields. For example, Attributes mask 34 should keep only name and sloType, as documented. A separate check should confirm that slots 0, 1, 5 and 6 of `serializers` are still null.